The user DAO no longer lines up with the DAO layer it delegates to. It calls identification-record, user-group, unidentified-entry and user-data methods under names and signatures that the current DAOs do not offer, so user lookups, saving identification records, bulk deletes and soft deletes cannot work. Services are being moved onto the same DAO layer. The user DAO needs to delegate to the right methods on the right DAOs so that these flows keep their current behaviour. Bulk delete should also pass user ids through unchanged instead of narrowing them to int.

Today the user DAO is a thin layer over other DAOs. getIdentificationRecords and getIdentificationRecordsByFlag both call an overloaded findByUser. saveIdentificationRecords sends Face, Fp and Iris records to insert and logs the new id. It sends RfidTag, WebUiAdminPassword and Password records to insertCredential. After that, when a record's unidentifiedId is zero or more, it deletes the matching entry through the unidentified DAO. deleteUsers calls deleteRecord((int) userId) for each id and returns false at the first failure. The soft-delete path updates the user, then clears group membership, identification records and user data, and returns true without checking the update.

None of those target names match the DAOs as they now stand. The identification-record DAO has getRecordsByUserAndType and getUserRecords in place of the two findByUser overloads. It also has insertRecord, savePassword, delete taking a long, and deleteByUserId. Group removal is removeUserFromAllGroups. Unidentified entries live behind the error-modality DAO. The per-user cleanup that used to go to the user-data DAO now probably belongs to the event-log DAO, which marks the user's logs deleted; I still need to confirm that this is the intended mapping. The services that call into this class are moving to the same getter style, such as getUserDao and getIdentificationRecordDao, so the user DAO has to match.

I am keeping this to re-pointing calls and leaving each method's control flow alone. The biometric branch, the credential branch, the unidentifiedId >= 0 check and the unchecked updateUser stay as they are. Having two distinct names instead of overloads also means a boolean flag can no longer be confused with a type. Passing the long straight to delete removes the int cast, which would truncate large ids. Any other callers of the old DAO names still need a look.

Tests should cover several things. Lookup by type should return only records of that type, and lookup by flag should respect the flag. Biometric and credential records should both end up stored with ids. An unidentifiedId of zero or more should delete that entry, while a negative one should not. deleteUsers should stop at the first false. The soft-delete path should clear group links and identification records and mark the user's logs deleted.